The abstract binding classes in app.databinding, such as PostBinding, have no way for callers to inflate them. Fragments and adapters have to go through generic data-binding utilities and cast, or pass the layout id themselves. Each binding should offer a standard, typed inflate entry point tied to its own layout.

PostBinding today declares its constructor plus the abstract setters setActionHandler, setViewModel and setUser, and nothing else. It has no static factory, so code that needs a PostBinding has to know R.layout.fragment_post and inflate it through some generic route. That spreads the layout id across callers and gives up type safety. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns PostBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_post and DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding signature, so callers can use it directly in onCreateView.

The same pattern goes into the sibling bindings: CaptionBinding, SingleTextBinding, HomeActivityBaseBinding, SeasonButtonBinding and the others, each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.zensavio.paradoxtribe.R. The root parameter is nullable, so attachToRoot=false with a null parent should work. A test should check that inflating fragment_post returns a PostBinding whose root is the fragment_post view. That only holds if the layout is registered with the binding mapper, which still needs a look.